The battery screen reports wrong charging details. When a charger is plugged in, the charging method, battery health and temperature in the connect event are usually wrong or defaults. The power-connected broadcast does not carry those battery extras. The periodic battery-changed update also always reports the same connection type, whatever is actually attached. Both paths should report the real plug type, health and temperature so the UI shows what is really charging the phone.

In the ACTION_POWER_CONNECTED branch of the receiver in GSBatteryViewModel, the code reads EXTRA_PLUGGED, EXTRA_HEALTH and EXTRA_TEMPERATURE straight off the incoming intent. That broadcast does not include those extras, so the reads probably fall back to their defaults: 1 for plugged, BATTERY_HEALTH_UNKNOWN for health, 0 for temperature. The "when (plugged)" log and the GSBatteryConnectEvent then get filled with made-up values. In the battery-changed branch, conncectType is hard-coded to 1 even though that intent does carry EXTRA_PLUGGED.

For the connect case I want the current battery state without waiting for the next broadcast. ACTION_BATTERY_CHANGED is sticky, so calling mApp.registerReceiver with a null receiver and that filter returns the last sticky intent right away and registers nothing. I read plugged, health and temperature from that state intent. If the call returns null, I fall back to the original intent so the code keeps its old defaults instead of crashing. For the changed branch, I read EXTRA_PLUGGED from the intent with a default of 0, which means not plugged. That is a more honest default than 1 and fits an unplugged battery.

Edge cases: the sticky intent may be slightly stale right at plug-in, so plugged could briefly read 0. Any consumer that assumed conncectType is always 1 needs checking. A test should confirm that a connect event carries the sticky intent's plug type, health and temperature, and that a battery-changed intent with BATTERY_PLUGGED_USB yields that value in conncectType.